The reducer registers each of its subscriptions with the dispose bag through a Java-style static call, `DisposeKt.disposeIn(it, disposeBag)`, wrapped in an `also` block. It reads awkwardly in Kotlin and clutters four subscription chains. It should read as a natural chained call on the subscription instead. Behaviour must not change: every subscription still ends up owned and disposed by `disposeBag`.

Today each of the four subscription chains in `ListApiReducer` ends with `.also { DisposeKt.disposeIn(it, disposeBag) }`. That refers to the helper through its file-level class name, which is the Java interop view, not the Kotlin one. I'm defining `disposeIn` as an extension on `Disposable` in `fi.selbenix.common.rx`, next to `ignoreDisposable`. It just calls `add` on the given `DisposableContainer`, so the bag takes ownership of the subscription. With that in place, the import becomes `fi.selbenix.common.rx.disposeIn` and each chain ends in `.disposeIn(disposeBag)`. I could keep `also` with the extension inside it, but the direct chained call is shorter and says the same thing.

One edge case: the extension returns Unit, while `also` returned the `Disposable`. The old value was thrown away at these call sites anyway, so I expect no difference. I still need to check that none of these expressions is used as a value, and that `disposeBag` is a `DisposableContainer`. Any other callers of `DisposeKt` across the project still need a look so the old form doesn't linger. A small test should pin down that calling `disposeIn` adds the disposable to the container and that disposing the container disposes it.